The classify goods screen no longer compiles against the shared shop code. Several APIs it relies on have been renamed or reshaped. The observe helper import is gone. The base title activity's layout parameter has a new name. The goods filter layout exposes its click callback and price sort differently. The goods list view model's filter parameter for the classification id has changed. The screen needs to be brought in line so it builds again. Filtering, refresh and load-more behaviour, and the first-page classify filter, should all keep working exactly as they do now.

Right now the activity passes `layoutId` to `BaseTitleActivity` and imports `observeWith` from the config package. It calls it as a top-level function, `observeWith(liveData, this) { ... }`, for both `loadingLiveData` and `goodsLiveData`. On the filter layout it calls `setOnClick { _, filter -> ... }` and reads a `priceSort` property. It sets the classify filter with `setFilterParams(classifyId = ...)`. All of these names drift from the shared code. The other screens I'm updating alongside show the new shapes. `zmObserve` is an extension imported as `observeWith` and called as `liveData.observeWith(owner) { }`. `GoodsFilterLayout` takes an assignable `onClick` lambda and exposes `getPriceSort()`. Sibling screens already use the alias import, so I'll match that, not rename every call site to `zmObserve`.

I'll keep the changes mechanical. Switching to the receiver form keeps the same owner (`this`) and the same lambdas, so the null-ignoring loading logic and the in-place refill of `goodsList` stay as they are. I'm assigning `onClick`, which probably replaces any earlier listener, though that should still get a look. The screen only sets it once, so that doesn't matter here. `getPriceSort()` is called inside the lambda, so the current sort is still read at click time.

For the view model, the classify id parameter now looks like it's named `classify`. I'll keep passing `classifyModel?.id`, which is null when the extra is missing or of the wrong type. The call also stays before `getData()`, so the first page is still filtered. The base activity parameter becomes `layoutRes`.

Tests should pin down a few things. Tapping a filter calls `changeFilter` with the tapped filter and the current price sort. A `true` loading value finishes the refresh and stops load-more. The first request carries the classify id.